In the main screen's keyboard-setup dialog, the underlined text view loses its other paint flags (such as anti-aliasing), so the text can look wrong. Separately, the app-update state listener is never removed when the activity goes away, which can leak the activity. Both should be fixed.

Right now the dialog's `w` text view gets its `paintFlags` set to exactly `Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces whatever flags the view already carried, including anti-alias and any subpixel or font flags the theme set, so the underlined text probably renders jagged. I want to keep the existing bits and OR the underline flag onto them. Switching to an underline span would also work, but that means touching the text content, and the flag approach already in use only needs that one correction.

The activity registers `updateStateListener` with `appUpdateManager` elsewhere. Because nothing unregisters it, the manager keeps a reference to the activity after it is destroyed. I'll override `onDestroy` and unregister the listener there, calling super at the end. Both fields are nullable, so safe calls cover the cases where no update check ever ran. A test should check that the underlined view still has its original flags plus the underline, and that the listener no longer receives callbacks after destroy.